Several dialogs and windows build their button row with ButtonsPanel and pass the alignment as a bare magic number, 2. A reader cannot tell what that means. The alignment should be expressed in a readable, self-explaining way, with the buttons still right-aligned exactly as they are now.

JoinDialog builds its south button row with ButtonsPanel, passing JOIN and DECLINE, the listener, and (short) 2. The same literal shows up in InviteDialog, SendFileDialog, ReceiveFileDialog, ChatWindow and AnnouncementDialog. In java.awt.FlowLayout, RIGHT is 2, so the intent is right alignment. ButtonsPanel probably hands this value to a FlowLayout, though I still need to check its constructor to be sure. A bare 2 hides that meaning.

I'll pass (short) FlowLayout.RIGHT and import java.awt.FlowLayout in each of these files. The value stays 2, so layout behaviour does not change. The cast stays because the parameter is a short and FlowLayout.RIGHT is an int. Changing ButtonsPanel's signature or adding its own constant would reach further than this cleanup needs. Nothing new needs testing. A quick visual check that the buttons are still right-aligned is enough.